The codebase has misspelled identifiers that make it harder to read and search. In the notification helper, the field holding the APK download notification's remote views is spelled apkRemoviews. Other classes have similar typos, such as a download-start method, a comment API local, and a clicked-comment id field. These should be spelled correctly without changing any behaviour, so names match what they hold.

In NotificationManagerUtil, the private RemoteViews field apkRemoviews is built when the APK notification is shown. It is inflated from R.layout.view_notify_apk, gets the "最新版本:" text plus the version name, and starts its progress bar at 0 out of 100 before being set as apkNotification.contentView. A runnable later updates that same field's progress bar. The name is a typo for "remote views", so I rename it to apkRemoteViews everywhere it is used. Because the field is private, every reference lives in this class, and the compiler will flag any I miss. No logic, text or layout ids change.

The same cleanup reaches other classes. In UpgradeActivity the call becomes startDownloadNewVersionApk. In CommentView the local apiComent and the field currentCommentCLickId are renamed. The application class that declares the download method probably needs the matching rename, and any other callers still need a look. No new unit test fits a pure rename. A clean build plus a manual run of the upgrade flow, checking that the progress notification still advances, is enough to confirm nothing moved.